Many mall test classes repeat the same setup: each one starts the stub e-commerce platform server (and sometimes the search or chat stubs) and reloads its catalogue before tests. This boilerplate is duplicated and easy to get wrong. Test classes should get a ready, fresh platform stub without declaring this setup themselves.

Right now JdStockCenterTest has a static @BeforeClass method that calls EcPlatformServer.startIfUnset() and then EcPlatformServer.reload() once per class. Other test classes do the same, but some reload in a per-test @Before instead, and a few also start SearchServer or ChatServer. All of them extend MalTestCase. The startup logic is scattered and inconsistent, and every new test has to remember it. I'd rather have the shared base class own it, so each test starts with a running stub whose catalogue is freshly reloaded.

MalTestCase probably needs to take over the start-if-unset and reload steps, and likely also starting the search and chat stubs, since other classes drop those calls too. That change still needs doing and checking in MalTestCase. In this class the setup method and its now-unused imports (IOException, BeforeClass, EcPlatformServer) go away. The stockPerSkuForAnArea test should still pass and should see stock data from a platform catalogue that has been reloaded.